After the player activity goes to the background (a dialog, split-screen, switching apps) and comes back, playback stays stopped until the user presses retry, even though the video surface is still there. Playback should start again on its own when the activity returns. Fast pause/resume cycles also expose races. A stop can land while the network thread is still connecting or while the decoder is starting, and then a connection or decoder from a stale run is left behind. The "connected, waiting for picture" status can also reappear over video that is already showing. Each return should give one clean session.

Today onPause stops playback, and onResume only logs surfaceOk and playing. The only things that call startPlay are onSurfaceTextureAvailable and restart. When the TextureView keeps its SurfaceTexture across a pause, that callback never fires again, so the user must press retry. I want onResume to call startPlay when nothing is playing. startPlay only starts a thread, so this is cheap on the main thread. If the surface is gone, onSurfaceTextureAvailable still covers it. That callback also replaces the Surface field without releasing the old wrapper. I'll release any previous one first, as restart does.

Resuming automatically makes quick stop/start sequences more likely, and that exposes races in the network thread. The run assigns rtsp = r after constructing the client. If a stop ran before that, it found no client to close, and this stale run keeps going. The decoder has the same gap: decoder = d is published after d.start(), so a stop that happens during start() sees nothing to tear down. I'll do both assignments under stateLock, and only if gen still equals generation. A run that is no longer current returns without storing the client. If it already started a decoder, it stops that decoder itself. I'm not dropping the generation check on the feeders, because this publish step is the only point where ownership hands over.

There is also a UI ordering issue. A frame can arrive and hide the status before the decoder-started post runs. The "已连接，等待画面…" status then covers live video. I'll post that status only while firstFrameAt is 0.

The sibling activity and both RtspPlayer variants have the same pattern and need the same treatment. In RtspPlayer, stop() should detach dec and rtsp under the same lock the net thread publishes them under. start() should also clear asm and lastSnapAt so snapshot() begins fresh. The onPause doc comment that says onResume doesn't restart playback needs updating too. A test should pin down these cases. A stop issued before the client is stored must leave rtsp null, with no session continuing. A stop during decoder start must end with that decoder stopped and decoder null. Resume with an existing surface must start playback without a surface callback. There is also a new decoder error test for the MediaCodec path.